The shelf product card no longer builds against the current shared UI components. Several of the APIs it uses have been reshaped: the benefit/seckill style configuration, the image-load callback type and the blur group's fading-edge switch. Other screens are being moved onto the same APIs. The card needs to follow suit so that the plugin builds again. The seckill price styling, the cover-mask behaviour on image load and the fading edges on the blurred group must look and behave exactly as they do today. This is a compatibility update, not a redesign.

Today the view holder builds `seckillStyle` as a `BenefitNode.BenefitUIConfig` using the old named arguments: `maxWidth`, `maxHeight`, `seckillPriceSize`, `seckillPriceBase`, `leftMargin`, `presentEnoughLine`, the various price and tag colours, and `resId`. It declares `imageListener` as an object implementing `ImageLoadListener` as an interface. It turns on fades through `blurGroup.enableFadingEdges(true)`. The shared components now expect different parameter names. They also treat `ImageLoadListener` as a class whose constructor has to be invoked, and they expose fading as a settable `mFadingEdgeEnable` property. Sibling views are being moved the same way: `appScope`, `strokeColor`/`radius`/`color` on `makeCustomButtonSelector`, and `setShowEdges`.

I map each existing value onto its new parameter and leave every value untouched. `benefitWidth` goes to `widthThreshold`, `benefitSpacing` to `heightThreshold`, 14f to `exposedTextSize`, 12f to `borderedTextSize`, `benefitGap` to `borderedTagMargin` and 3 to `maxSellingPointCount`. The present-price colour goes to both `exposedTextColor` and `borderedTextColor`, the 0.5dp offset to `exposedTextMargin`, black_50 to `rightsTextColor`, the default tag border to `tagBorderColor`, black_20 to `rightsBorderColor`, and the seckill drawable to `secKillIconResId`. Renaming by meaning is riskier than it looks. `defaultTagsSolidColor` landing on something called `rightsBorderColor`, and a plain `leftMargin` becoming `borderedTagMargin`, are not obvious pairings. I still need to check against `BenefitUIConfig` that each new name really consumes the value the old one did. Otherwise the card will build but render wrong colours or spacing. Relying on argument order instead of names would be worse, so I keep named arguments.

For the listener, switching to `ImageLoadListener()` should be enough. I keep the override signatures as they are, though I should confirm that `onImageLoaded` and the failure callback are still open with the same parameters. For the blur group, I need to check that assigning `mFadingEdgeEnable` triggers the same setup or invalidation as the old method did. The gradients are configured right after it, so ordering probably still works. The most useful check is visual: the seckill price sizes and colours, the tag borders, the cover mask appearing once the image loads, and the left gradient fade on the blurred area should all match the current card.